The DFU helper that the firmware-update code uses when the device fails or stops responding has a misleading name. Its name says it makes a "request", but every caller throws what it returns, for example when entering DFU mode fails after repeated attempts, or when sending init, resume, force-init, start-transmit or end-transmit parameters times out or fails. Anyone reading the update flow has to look inside the helper to see that it builds an error. I want it named for what it does, with the same error codes and messages kept, and with every caller in both DFU controllers updated.

In this controller, every failure path in the DFU flow ends with `throw AppHelper.createDfuRequest(...)`. The first argument is the callbacks, then a small integer, then a log message, then a user-facing reason, then an error number. Entering DFU mode gives up once `attempt >= 3` and passes 15 and 7936 with "Unable enter DFU mode". Each parameter send (init, resume, force init, start transmit, end transmit) catches `TimeoutException` and passes 10 and 7939. It catches `IndexOutOfBoundsException` and passes 10 and 4104. So the helper's result is always thrown. It is an exception value, not a request object, and the name suggests the opposite.

The cause is only naming. The behaviour is fine, but a reader of the update flow sees "create a request" followed by `throw`. That is confusing enough that someone could later treat the return value as something to send. The same cleanup applies elsewhere on `AppHelper`: `newBuilder` takes a starting string and returns a `StringBuilder` seeded with it, so it becomes `newBuilderFrom`. That rename touches the scan loggers, the history step source and the sleep handler.

I'm renaming the method to `createDfuCommandError` and having it return `DfuStreams.DfuCommandErrorException`. That type is a plain checked exception that exposes `errorNumber` as a public final field, so callers and tests can read which error happened. I could keep `createDfuRequest` as a deprecated alias, but that leaves two names for one thing, and the old one keeps misleading people. I could also construct the exception inline at each call site. But the helper takes the callbacks and a separate log message, so it probably does more than construct an object, perhaps reporting through the callbacks. Inlining would copy that work into roughly a dozen places. Renaming keeps one implementation.

Nothing in this controller should change behaviour. The argument order, the 15/10 codes, the 7936/7939/4104 numbers, the log text and the user-facing reason text all stay the same. Only the method name changes. The retry limit of three attempts and `progress.setState(-3)` after it are untouched. `CommandDfuEntry` makes the same call for an unidentified platform (`hardwarePlatform` 0 or -1) after three attempts, using `mDfuBaseService`. It needs the identical rename, or the build breaks. I still need to search the project for any other caller of either old name. I also need to confirm that the declared `throws` clauses on these methods still cover the returned type, since `throw` requires a `Throwable` and the compiler will check the checked-exception type.

The edge cases are mostly about matching types. `this.callbacks` here and `mDfuBaseService` in the other controller are different receivers, so the helper's parameter type has to accept both, as it presumably already does. Because the helper's result is thrown directly, the caught `TimeoutException` and `IndexOutOfBoundsException` are not attached as causes. That stays as it is. I'm not changing error propagation in this pass.

A test should pin down that the helper returns, and does not throw, a `DfuCommandErrorException`. It should check that `errorNumber` matches what was passed, for example 7936 with code 15 and "Unable enter DFU mode", called with an anonymous `DfuBaseService`. Alongside it, the builder helpers should keep their contents: `newBuilderFrom("a")` followed by an appended int and char should give the expected string. The same test file can cover the neighbouring `AppHelper` helpers, namely the command packet sequence increment and the data-set precondition message. That way the rename lands together with tests for the helpers around it.